On the personal info screen, edits to the nickname, school, department and profession fields are not saved into the edit request when a field loses focus. The values the user types are dropped, so profile updates do not go through. Each edited value should reach the request.

The focus-change handler reads the text from the EditText that lost focus and switches on its view id. The cases match personinfo_name, personinfo_school, personinfo_department and personinfo_profession, and they map to setNickName, setSchool, setCompany and setJob. The ids the EditTexts actually carry are probably the ones with a _tv suffix, presumably after a layout rename. So no case ever matches, nothing is set on editRequest, and the typed values are lost. The fix is to switch on personinfo_name_tv, personinfo_school_tv, personinfo_department_tv and personinfo_profession_tv. Each field keeps its setter.

The handler casts v to EditText. Per its comment, it assumes only these four views register the listener. I still need to check that the _tv ids belong to those EditTexts and not to TextViews, and that the listener is registered on those same views. Otherwise the cast fails or focus changes never arrive. The old ids may still exist elsewhere in the layout, which would explain why the code compiled. A test should focus each field, type a value, move focus away, and check that the matching field of editRequest holds that value.